Several UI test classes each repeat their own way of starting the app: launch, get past the privacy consent dialog, wait out the splash screen, then take the main screen. Some tap "同意" every time without checking whether the dialog is there. Startup should happen one way, in one place, so all tests behave alike.

In PublishTest, plusOpensThePublishMenu calls host.launch(), taps "同意" unconditionally, passes 6000 ms and casts host.top to MainActivity. UserCenterTest and TaskHomeTest do the same inline. CampaignTest, HomeTabTest, DeepLinkTest and HomeFeedsTest each define a private startApp that taps "同意" only when visibleText() contains it. The unconditional tap is the weaker form. If the dialog doesn't show, for example because consent is already stored, tap probably fails to find the view. So the shared version should keep the guarded tap.

I'll add startApp() on AppHost, returning MainActivity so callers can look up views directly. AppHost now imports MainActivity, and the test files drop that import where they no longer need it. DeepLinkTest keeps it, since it still reflects on MainActivity's wakeUpAdapter field. Each private copy is deleted and every caller switches to host.startApp(). The 6000 ms wait and the cast stay the same. Tests should still reach the main screen both with and without the consent dialog.